The English error-description table gives the wrong keys for the group codes. A "group does not exist" error (31.101) comes back as NOT_NULL_DEPARTMENT_NOT_DELETE. A "group name already exists" error (31.102) comes back as GROUP_NOT_EXIST. English clients therefore show misleading messages for group operations. Both codes should return their proper keys, matching what the Chinese table already says. The "department still has members" entry (22.101) should also sit with the other 22.1xx codes in both tables, so the two tables keep the same order and stay easy to compare.

ErrorCode resolves a description by walking a long if/else-if chain and testing code.contains(...) against each code string. In the English chain, the 31.101 branch returns NOT_NULL_DEPARTMENT_NOT_DELETE, a department key. The first 31.102 branch returns GROUP_NOT_EXIST. The keys look shifted by one entry, so a missing group reports a department-deletion error and a duplicate group name reports "not exist". The Chinese chain maps these codes correctly ("小组不存在" for 31.101). The fix is to set 31.101 to GROUP_NOT_EXIST and the first 31.102 branch to GROUP_NOT_REPEAT. A second 31.102 branch already returns GROUP_NOT_REPEAT further down. It can never be reached, but once the first one is corrected the result is the same either way.

The 22.101 department branch currently sits between the 21.x department codes and the 31.x group codes, away from the other 22.1xx codes (22.104 and the video-time entries). I am moving it to follow 22.104 in both the English and the Chinese chain, keeping its text unchanged. Because matching uses contains and the first match wins, order can matter. Before moving it I need to check that no branch between the old and new positions also matches a code containing "22.101". If one did, this move would change which description is returned.

A test should pin down 31.101 → GROUP_NOT_EXIST and 31.102 → GROUP_NOT_REPEAT in the English table. It should also check that 22.101 and 22.104 still return their current descriptions in both languages.